The doctor's shell does not build: the main screen passes its bottom bar, floating action button and body to the Scaffold as objects that are not the function types Scaffold expects. The shell needs to compile and show the same bar, button and padded content.

Right now the Scaffold call hands over `CVAppBottomBarLambda(screen)`, `CVAppFabLambda(screen, showNewPatient)` and `CVAppBodyLambda(...)` directly. These are plain classes with a composable `operator fun invoke`, not values of type `@Composable () -> Unit` or `@Composable (PaddingValues) -> Unit`. Kotlin does not treat an invoke operator as a function-type conversion, so each slot is a type mismatch. I could make the classes implement the function types, but composable function types cannot simply be implemented by a class. So I wrap each one in a composable lambda that builds the object and calls it.

The body slot is the one to watch. Its lambda gets the Scaffold's `PaddingValues` as `it` and must forward it to `invoke(padding)`, or the content loses its insets. Building a new object on each recomposition is cheap, and the objects hold the same remembered state, as the existing comment already says. To check it, the build should compile, tapping a bottom-bar card should switch `screen`, the FAB should still toggle `showNewPatient`, and the content should respect the bar's padding.